When an episode finishes downloading, the screen saves the player's current position with the DOWNLOADED status whenever an audio service is bound, even if that service is playing a different episode. The episode can then resume at another episode's position. A position should be saved only when the service is on this episode.

In the download-completed handler, the code reads audioService.getCurrentPosition() whenever audioService is non-null, and uses -1 otherwise. Any value other than -1 goes to cacheService.setProgressAndStatus with DOWNLOADED. Being bound does not mean the service is playing this episode, though. The user may have opened this screen while another track plays, and that track's position gets written against this filename. The fix is to guard the read with isPlayingCurrentTrack() instead of the null check. That keeps the existing -1 fallback, so only the status is stored and the saved position is left alone. I am assuming isPlayingCurrentTrack() returns false when no service is bound; I still need to confirm it checks for null itself, because the call site no longer does. The comment describing -1 also needs rewording.

The sibling episode screens have the same pattern and need the same guard. A test should start a download while another episode is playing and assert that the saved position for this file does not change. It should also check that the position is still recorded when this episode is the one playing.